Activity request codes across the UI fragments are bare integers like 4, 10, 13, 16 and 18, scattered through startActivityForResult calls and onActivityResult checks. A sender and its checker can drift apart silently. Every screen should refer to each request code by a single shared, named definition, so matching pairs stay consistent and are easy to read.

In ManageDealFragment, onActivityResult treats a return from the gallery as requestCode == 4. On RESULT_OK it reads "image_position" with a default of 0 and moves the pager to that picture without animation. ModelCatalogFragment launches the pictures screen with 4 and checks 4 as well. So the literal's meaning is spread across files, and nothing ties the launch to the check. I want one helper class holding named codes in a helper package under ui. Here I replace the 4 with its zoom-image constant and add the import. The value must stay 4, otherwise results from screens still using the literal would stop matching.

Other fragments need the same swap: ChooseTrimFragment for its lead request, and the MyDealsFragment variants for pictures, plan and sale-info. I still need to check for literal launches that remain, such as a leftover 13 sitting under a comment that already names the constant. A test should confirm that a RESULT_OK return for this code still moves the pager to the returned position, or to 0 when the extra is absent.